The PIN screens are being moved onto a reshaped shared base view holder, and the create-PIN holder no longer fits the new base API. It still calls the old getter for the owning fragment, sets the PIN view's listener through a setter method, assigns the biometrics callback's holder as a property, and uses the digits listener class without qualifying it. The holder needs to build again against the new base while behaving exactly as before. That covers PIN validation and the strength check, the error for a missing PIN, submit-button wiring, and registering with biometrics before the view exists.

Right now CreatePinViewHolder reaches its host through getFragment() in performValidation and in the empty-PIN branch, where it shows the "TXTMOB_Your_PIN_needs_to_be_6_digits__ELL" error. In setupPinDigitsView it calls setListener(PinDigitsViewListener(submitButton)), and in onCreateView it writes biometricsFragmentAdapterCallback?.holder = this. The base BaseChangePinViewHolder is probably moving to Kotlin. If so, fragment becomes a real property, and PinDigitsViewListener sits in its companion object. A Kotlin subclass does not see classes nested in a parent's companion without qualification, so the class needs an explicit import of BaseChangePinViewHolder.Companion.PinDigitsViewListener. On PinView the listener reads as a property, so I assign listener directly. For the biometrics callback, the property-style assignment no longer resolves, probably because only a setter is exposed now, so I call setHolder(this) explicitly.

I could add a getFragment() shim to the base to keep the subclasses untouched. That would leave two ways to reach the same thing, though. ChangePinNewViewHolder and PinOnboardingViewHolder are making the same switch, and the other subclasses still need a look. The onboarding holder now bails out when the fragment is null before calling HtmlUtils.setHtmlText, so the other subclasses may need similar handling.

The semantics have to stay identical. Every access stays null-safe via ?., so a detached holder still does nothing. In performValidation the inner fragment?.apply re-reads the fragment after checkPinStrength, so a fragment lost mid-check still drops the result quietly. A null password or a null ChangePinFragment.newPin still returns early. A test should check three things: a null fragment causes no crash and shows no message, the PIN view's listener is attached after setupPinDigitsView, and the callback holds this holder as soon as onCreateView runs.